The generated view binding classes in the uikit and app modules refer to their resource classes under an unusual `$`-joined form (`R$id`, `R$layout`) and probably do not compile. They should refer to layouts and ids through each module's own `R` class in the usual source form, so the modules build and the bindings inflate and bind as before.

This binding currently imports `cn.renmetix.ones.uikit.R$id` and `R$layout`, inflates with `R$layout.loadsir_no_data`, and stores `R$id.ivMsg` and then `R$id.tvError` into the local `int id` before each `ViewBindings.findChildViewById` call. In source, the generated resource ids live in the nested classes of `R` and are written as `R.layout` and `R.id`. So I'll import `cn.renmetix.ones.uikit.R` and qualify every reference. The code also suggests importing the nested `id` and `layout` classes directly, but that doesn't work here: a local `int id` would shadow an imported `id` class, and `id = id.ivMsg` would fail to resolve. Qualifying through `R` avoids that clash.

The same fix applies to the sibling bindings: the error, no-net, custom, and title bar/base bindings in uikit, and the app bindings, which must import `cn.renmetix.ones.R` rather than the uikit one. The `missingId` labelled-block logic, the inflate-then-addView flow, and the lookup order stay unchanged. I still need to search for any other `R$` references. Tests should check that the modules compile, that inflating each binding works, and that a layout missing `ivMsg` or `tvError` reports the first absent id.